Infinite scrolling in the "prey for church" event list stops working for good after one bad load. If a page request fails, or the device is offline when the user scrolls to the bottom, later scrolls never fetch more events until the screen is rebuilt. An empty page from the server should end paging cleanly. A transient failure or an offline moment should not block it. Users should be able to scroll again and have the next page load once the connection or server recovers.

Right now `isCallApi` works as an in-flight guard for scroll-triggered loads, and only one place resets it. It is the end of the success branch in `onResponse`. A reset on the offline path is missing entirely: `callApi` does nothing when `Utils.isOnline` is false, so a true flag set by the scroll listener stays true. Any FAIL result also leaves it set. The comments even say so: after a failure, scroll loads stop. `loadingMore` has the same gap. The server signals an empty page as FAIL with status 0, and in that case the success branch that clears `loadingMore` never runs.

I'll clear `isCallApi` at the top of `onResponse`, right after dismissing the progress, so every outcome releases the guard. I'll also add an else branch to `callApi` that clears it when offline. That is simpler than adding resets to each failure branch. For FAIL with obj 0 on `GET_PREY_CHURCH_EVENT`, I'll set `loadingMore` to false, which ends paging cleanly. The existing reset inside the success branch becomes redundant, but it is harmless. I'll keep it and correct its comment.

The cast `(int) obj` assumes a FAIL result carries an Integer status. I should check that every failure path in the API class passes one. A null or non-Integer value would throw, especially now that the check runs before the existing branches. A test should cover four things: an offline scroll followed by an online scroll triggers a request; a failed response still allows the next scroll to load; FAIL with 0 stops further loads; and the page-1 bind-church alert still appears.